The default branch of ContentSwitchLambda no longer matches OfferCard's current signature. OfferCard now takes LifestyleComponent.State and a snapshot state list rather than LifestyleState and the unclear O0.n_2 type, plus a trailing default-mask argument. The call needs updating so the offer card renders again.

ContentSwitchLambda picks what to compose based on its case. Its default branch casts `first` to LifestyleComponent.LifestyleState and `second` to O0.n_2, whose meaning is unclear. It then calls OfferCardKt.OfferCard with those values, `third` as Modifier.Companion, the composer, and updateChangedFlags(49). OfferCard's signature has moved on. It now expects LifestyleComponent.State, takes its list as an androidx SnapshotStateList, and ends with an int default mask. So the old casts and argument count no longer line up.

I'll change the casts to LifestyleComponent.State and SnapshotStateList and pass 0 as the new last argument. I'm keeping the 49 changed-flags value and leaving the other branches, such as cardHeader, untouched. Passing 0 means every optional parameter is supplied explicitly. I still need to check that whoever builds this lambda now passes a State and a SnapshotStateList, or the casts will fail at runtime. A test should compose the default branch with such values and confirm the offer card renders with no ClassCastException.